In the hot list, a submenu with fewer items than the preview limit leaves its unused preview lines as they are. When a row is reused, those lines can still show tracks from a previous submenu. Preview lines past the item count should appear empty.

In HotAdapter the binding code gathers the three preview TextViews (the visible ones include secondTrack and thirdTrack) into tvsTracks. It computes minTracks as the smaller of the submenu's item count and MIN_COUNT_TRACKS_PREVIEW, and sets text only for indices below minTracks. The comment says lines beyond the count are not written here. The holder is a RecyclerView.ViewHolder, so it gets recycled. A row that showed three tracks and is then rebound to a submenu with one item, or with none, keeps the old text on the remaining lines.

The fix is to clear every line from minTracks up to tvsTracks.size() after the fill loop. I drive that loop by the list size, not the constant, so it stays correct however many views are collected. The alternative is to hide the views, but that probably changes the row's layout, so setting empty text is the smaller change. An empty list clears all three lines. I also update the comment. A test should rebind one holder from a full submenu to a one-item submenu and to an empty one, then check that the remaining lines are empty.